The order tests never exercise the shopping cart page itself. Incrementing or decrementing a line's quantity and deleting lines in edit mode can regress without any test noticing, even though these change the customer's persisted cart. Cover that flow end to end.

The existing OrderTest cases go through a merchant detail page built by detailWithDishes and on to confirmation and payment. None of them opens the cart screen reached from R.id.shopping_car. So the add and reduce buttons on each line, and the edit-then-delete path with its confirmation popup, are untested. I'll add a test for a fresh user, 13500000004, so it doesn't share cart state with the other tests. The test opens the cart from the detail page and waits until "清蒸武昌鱼" appears. It taps add and then reduce on the first line.

Rather than reading the quantity text in the view, I'll assert against the stored "carts" record. I expect cartNum to go to 3 and then back to 2. That relies on detailWithDishes probably leaving that line at 2, which is worth confirming. After that the test toggles edit, selects the first line, taps reserve (probably the delete button in edit mode) and confirms the popup with R.id.sure. It then waits for the stored cart to become empty. Using waitFor on the stored data covers asynchronous saving.